The gesture callback in FollowItemView uses meaningless parameter names such as motionEvent1, v and v1, so the horizontal-swipe logic and its comments are hard to follow. Readers should see descriptive names that match the Android listener contract, and behaviour must not change.

Right now onScroll takes motionEvent, motionEvent1, v and v1. It starts tracking when v is nonzero and v1 lies strictly between -10 and 10. Once tracking, it adds v to deltaX and reports SLIDING_LEFT when deltaX goes past 40. The comment has to explain that v is the previous x minus the current x, which shows how little the names tell a reader. The GestureDetector contract names these values e1, e2, distanceX and distanceY, so I'll use those names. They say what each value is without a gloss. A helper or wrapper would only add indirection, since the problem is just the naming.

This is a rename only. The conditions, the bounds of -10, 10 and 40, and the way deltaX accumulates all stay as they are. The comment stays too, reworded to refer to distanceX. The sibling listeners for list scrolling and item clicks get the same kind of rename in the same pass. A test should confirm that a mostly horizontal leftward drag still fires SLIDING_LEFT at the same threshold as before.